In ViewAction2Binding, the two observer fields that keep the action button's text and enabled state in step with the current view model are declared below the constructor. Someone reading from the top sees them assigned before learning they exist. Readers should find the fields with the rest of the class's state.

Right now the constructor assigns messageObserver and enabledObserver, and the two final fields with their doc comment are only declared after it. Java accepts this because field declarations can appear anywhere in the class body. But viewModel is declared near the top, so the class's state is split around the constructor, and a reader hits the lambdas before the fields they fill.

I'll move the two declarations, doc comment included, up under viewModel, before the constructor. The assignments stay in the constructor, since they capture the action view passed in. I won't add initializers at the declaration, because action isn't available there. Nothing changes in behaviour: the fields are still final and assigned once in the constructor, and setViewModel is untouched. No other file depends on declaration order, so no test is needed beyond the existing build compiling.